The fake server's store uses generic table names such as "shares" and "invite_waits". These don't say they belong to the live-streaming feature, and they will collide or confuse as more tables are added. The store's live-related tables are being renamed, so share reports become "live_shares" and invite waits become "live_invites". The red-packet and chat job tests still query the old names. Once the rename lands they will look up empty or missing tables and fail, or check nothing. The tests need to follow the new names so they keep verifying the share reports the app posts.

The red-packet tests check share reporting through a small helper, `rows(table, field, value)`. It returns the stored rows whose field matches. One test receives a red packet and then reads the first "shares" row for uid 1904, checking its `live_record_id` and `share_to`. Another test opens a share screen from a live trailer. It counts the "shares" rows for uid 1906 before tapping the circle button, then waits until the count grows by one. It asserts the new row holds "wx_timeline" and record "1900". Then it taps the WeChat friend button and expects a second new row with "wx_friend". A third test shares an image banner and expects a row with an empty `live_record_id`.

Share reports now live in a table named "live_shares" in the server store, so every string literal naming "shares" in these tests has to become "live_shares". The same applies in the chat tests, where `invite` looks records up by id in "invite_waits"; that becomes "live_invites". These are plain string keys, so the compiler won't flag them. If I miss one, the test probably won't fail cleanly. The before-count would read zero from a table that never fills, and the await would time out. Or `.get(0)` would throw on an empty list.

I could add a shared constant for the table name that the tests reference. That would centralise the rename. But the tests already pass literals everywhere, including other table names I'm not touching, and adding a constant here would be a style change outside this rename. Keeping literals keeps the tests readable next to the store's own naming. A grep for the old names across the test sources should show whether anything else still uses them.

An edge case to preserve is the before/after counting pattern. The tests deliberately read `before` from the same table they later await on. If only the await were renamed and not the baseline, the arithmetic would break silently. So within each test, the baseline read, the awaits and the indexed `get(before)` and `get(before + 1)` calls all have to name the same table. The one-second sleeps before taps stay. They exist because the share buttons ignore taps within a second of the last, and the rename doesn't affect that.

Outside this file, whatever seeds or writes the store must use the new names too. That includes the server-side handler that records a share and any fixture that creates invite rows. Those need a look to confirm they now write "live_shares" and "live_invites". Otherwise the tests will be consistent with each other but still read empty tables.

The tests should pin down what they already pin down, now against the new table. Each share tap produces exactly one new "live_shares" row for the sharing uid. The `share_to` value is "wx_timeline" for the circle button and "wx_friend" for the friend button. The `live_record_id` is "1900" for trailer shares and empty for image shares. The chat test's `invite` lookup should still find its record by id under "live_invites".